The promo banner decides between opening a link and showing a fallback option by calling a helper with an unclear name, `j2.c_2.K`, on the message url. Both the code and its header comment are hard to follow. The check should read plainly as a blank-string test, with the same banner behaviour.

Today the banner's third branch sets `blank` from `j2.c_2.K(option.url)`. When that is false, the button uses OpenLinkAction with the Context and a LinkOptionLabel. When it is true, it uses LinkOptionAction and LinkOptionContent.fallback. The file header describes the same rule in terms of `j2.c_2.K`. Anyone reading it has to go look up what `K` does. I will call `kotlin.text.StringsKt.isBlank` directly rather than add a local wrapper or rename the helper, because the standard function already says exactly what is meant. First I have to confirm that `K` really matches `isBlank`: whitespace-only strings count as blank, and a non-null String is expected. Otherwise the url routing would quietly change.

The same helper guards titles, text, btn labels and codes in TrialNoticeContent, OpenButtonContent, PaidAppScreen and TrialCard. I am switching those too, and the header comment here needs the new name. A test should cover three urls. An empty url and a whitespace-only url should both take the LinkOptionAction path, and a real https url should open through OpenLinkAction.